On the last page of the introduction guide, swiping further left is supposed to take the user to the main screen. Today a single drag keeps firing as more move events arrive, so the main screen is opened more than once and the user has to back out of duplicate copies. One left drag on the last guide page should open the main screen exactly once and then finish the guide.

In IntroductionPagerActivity, goToMain saves "isfirst" as "1", starts MainActivity with a "flag" extra of 2, and finishes so that back does not return to the guide. It has no guard against being called again. A single left drag on the last page produces several ACTION_MOVE events, and the listener behind the swipe probably calls goToMain on each move that passes its threshold. Each of those calls launches MainActivity again. Debouncing in the touch listener with a consumed-drag flag reset on ACTION_DOWN would also work. But the activity already knows when it is leaving, so I make goToMain return early when isFinishing() is true. That keeps the fix in one place and also covers the finish button or any other route into goToMain. The preference write and the intent still run on the first call. I update the Javadoc so it says later calls do nothing.

For the test I build the guide with Robolectric and step the ViewPager to its last item. I first assert that button_finish is visible, which confirms I am really on the final page. Then I dispatch a DOWN event and three MOVE events that step leftward in x. The test asserts that the activity is finishing, that the next started activity is MainActivity, and that there is no second started activity.